The editor method that the letter-spacing slider calls is named as if it changes brightness, yet it applies letter spacing. This misleads anyone reading or extending the font-spacing controls. The method should be renamed to say what it does, and every caller updated, with no change in behaviour.

In TemplateEditor, setItemBrightness(DrawItem, float) calls item.applyLetterSpacing and then bumpRevision; it never touches brightness. The options panel calls it from two SeekBar listeners. One branches on mode and the other, under the FONT_SPACING case, branches on scaleMode. In both, value 0 goes to this method with progress / 100.0F, and value 1 goes to setItemSharpness. So the slider does the right thing, but the name suggests an image adjustment that does not happen here, which invites misuse and confusion next to the real sharpness call.

I am renaming the method to setItemLetterSpacing instead of adding an alias, so that no misleading entry point remains. The body stays the same, the float argument still arrives as progress / 100.0F, and the revision bump is kept. The parameter is still called brightness, which is probably worth renaming too. Both panel call sites need updating, and I still need to search the project for any other callers. A test should check that moving the slider with value 0 changes the item's letter spacing and bumps the revision, while value 1 still sets sharpness.